The My Training screen is still wired through unclear helper calls instead of the standard building blocks the rest of the workout screens are moving to. Its fallback title, its navigation controller and its app-theme wrapper all go through helpers whose names say nothing about what they do. The screen should fall back to its string resource when no usable title is passed, get a normally remembered navigation controller, and be themed by the same shared container as its sibling screens, so that it behaves and reads like the rest.

Today, when caseIndex is 0, the content reads a title extra and, if it is null or blank, falls back to resource 2131953150 through d_2.o0. It then hands ScreenFunctions.myWorkoutsScreen a navigation controller made by d_2.i0 from an empty RouteNavigator array. Any other caseIndex wraps a caseIndex-0 MyTrainingContent in UiUtils.appTheme, built with LambdaFactory.create. None of these names tell me what they do, and the sibling content classes are switching to library calls at the same time.

For the title I keep the null-or-blank test and only fetch the fallback through activity.getString, since the activity is already at hand. For the navigation controller I want a real rememberNavController(). This code drives the Composer by hand, so I do it the way the sibling classes do: a @Composable lambda assigns a lateinit NavHostController and is called through its (Composer?, Int) form with changed set to 0. That relies on the compiler's lowering of composable lambdas. It works only because the call runs synchronously before navController is read. For the theme I switch to ScreenComposables.ThemedContainer, keeping the 1394401520 key and the 6 flag, and pass composableLambda with tracking on. PreviewProgramContent already uses both. The skip check on changed and 0xb stays as it is.

The old imports (UiUtils, LambdaFactory, RouteNavigator, d_2) go, and the Compose navigation imports come in. A test should pin down three things: a blank or missing title shows the resource string, myWorkoutsScreen gets a live NavHostController, and a non-zero caseIndex renders the caseIndex-0 content inside the themed container.